On a long list, a quick swipe up to the end hides the tabs and bottom bar, but the list then grows and shifts at its end. The app reads that shift as an upward scroll and brings the tabs back, so the last row ends up cut off. Only a real user scroll should decide the scroll direction; a list moving because it was resized should not.

Today the `description` getter derives `scrollDirection` by comparing the current position with the last one stored for that state in a global `WeakHashMap`. If the position has not changed, it keeps the previous direction. Any change in position counts, whatever caused it. When the bottom bar hides at the end of a list, the list gets taller and its offset drops. The getter then reports UP, the bars come back, and the list can bounce between the two states. The getter also has a side effect: every read updates the map, so what it reports depends on the position at the previous read.

I'll base the direction on the state's own `lastScrolledForward` and `lastScrolledBackward` instead. They reflect only the scroll deltas the state actually applied, so resizing does not change them. If neither is set (before any scroll, or after a scroll that moved nothing), the direction is null. That makes the map and its import unnecessary, and I'll update the KDoc to say so. The old code kept the earlier direction when the position stayed still; now such a scroll gives null. I probably need to check that callers treat null sensibly and do not re-show the bars because of it. A test should quick-swipe a long book to its end, then assert that the last row keeps its full height and that no tab nodes remain.